Error logging is reached through `AppUtils.logError`, a general-purpose utility class, from many places: the Samsung account service connection, sync collectors, workers, notification helpers and the video player. Logging should be reachable under `LogUtils`, a name that says what it is for. Every call site in both Java and Kotlin should use it. The tags, messages and error handling at each site must stay exactly as they are.

Today `SAccountServiceConnection` imports `app.util.AppUtils` and calls `AppUtils.logError` with the "SAccount" tag in three places. These are `onBindingDied`, `onNullBinding`, and the catch block around the remote `registerCallback` and `sendBundle` calls. After logging, each of them calls `SamsungAccountManager.unbindAccountService`. Logging belongs under its own name, so I am moving these sites, and every other caller, to `app.util.LogUtils.logError`.

Two of the Kotlin callers import `LogUtils.Companion.logError`, so `logError` lives on a companion object. I still need to check that it is annotated `@JvmStatic`, because otherwise the Java form `LogUtils.logError(...)` won't compile. I considered keeping a forwarding method on `AppUtils`, but that leaves two names for one thing. Moving every call site keeps a single entry point.

Only the import and the qualifier change in this file. The tag strings, the message text and the unbind-after-error behaviour stay the same. Many other files need the same edit, including collectors, sync workers, `NotificationInfo`, `FcmImageFetcher`, `CountryFetcher` and `VideoPlayerListener`. I should search the whole project for any remaining `AppUtils.logError` references before removing the old one. A test should confirm that a binding-died or null-binding callback still logs under "SAccount" with the component name and still unbinds the service.